In the my orders list, the upload status text ("未上传" or the uploaded label) is wrong for some entries. It does not follow the order's own upload flag. Each row, both at first load and on refresh, should show whether that order is actually uploaded, so users can trust the list.

In two places in MyOrdersActivity the status label is chosen by checking `myorder.getUploadflag() == 0`. Here `order` is the source record and `myorder` is the item being filled in. In the second spot, `myorder` gets its name and number copied from `order` just before the check, but the label is computed from `myorder`'s flag. That flag is probably not yet copied from `order` at that point, or it holds a stale or default value. So the text can read "未上传" even when the order is uploaded, or the reverse. The first spot uses the same pattern and probably has the same fault.

The fix is to read the flag from `order` in both places, since `order` is where the other copied fields come from. I could instead copy the flag onto `myorder` first and keep the check as it is. Reading from the source is simpler and does not depend on the order of assignments.

A test should use an order whose flag is non-zero and confirm the row shows the uploaded text. It should also confirm that a flag of 0 shows "未上传", on both the initial list and the refresh path.